Every message schema in the catalog package repeats the same five naming members: typeClass, messageName, messageFullName, and the field-name lookups that return null or 0. Schemas should carry only their real read and write logic, with names and serialized output unchanged.

Each schema, PageEntrySchema included, implements io.protostuff.Schema directly and hand-writes the same naming members. typeClass returns the literal class, and the two name methods return its simple and full names. getFieldName returns null and getFieldNumber returns 0, because the binary format works only by tag number. I plan to move these into a package-private MessageSchema interface that extends Schema and supplies them as default methods. An abstract base class would also work, but each schema would then have to pass its class in, and it would take up their one superclass. The interface leaves the final classes free of a superclass.

With no class literal to hand, typeClass uses newMessage().getClass() under an unchecked cast to Class<? super T>. That allocates a message on each call, and messageName and messageFullName call it too. The names stay the same only while newMessage builds exactly the message type. The return type also widens from Class<PageEntry>, so any caller that uses the narrow type still needs a look. Imports of Schema that are no longer used go away. Tests should check the simple and full names, the null and 0 lookups, and that the bytes from a write-and-read round trip do not change.